Test teardown only closes activities started through the main-screen helper. Tests that build other activities directly with Robolectric can leave them open for the next test. Every test should end with all activities it created closed, however they were started.

Right now this test's `@After` logs out through `CoreSession.logout()` and then calls `MainScreen.closeAll()`. The same pattern appears across the suite. Several tests create activities without `MainScreen.launch`, using `Robolectric.buildActivity` directly, for example `MyProfileActivity`, `BarcodeCaptureActivity` and `MainActivity` in the chips menu test. `closeAll` probably only knows about what the main-screen helper launched, so those activities can outlive their test.

Extending `MainScreen` would tie a general cleanup job to one screen. Instead, I want a package-level `closeActivities()` next to a `buildActivity` wrapper that records every controller it creates. In this file the teardown becomes `closeActivities()`, and the `MainScreen` import is replaced by the new one. Logout order stays as it is.

Every other teardown, and every mid-test `closeAll` call, needs the same switch. Every direct `Robolectric.buildActivity` call should go through the wrapper. A test should check that nothing created in one test is still alive when the next one starts.